In the forgot-password-by-security-question screen, a couple of names make the code harder to read. The private method that opens the question picker is misspelled "Qustion", and the success handler for the password modification names its parameter as though it were a login response, although it receives the result of the modify request. I want these names corrected so the code says what it does. The screen's behaviour must not change at all: same dialogs, same result code, same finish-on-confirm.

Two parts of ForgetByQuestionActivity carry names that no longer fit. The click handler routes each of the three question rows (foget_item_question_1 to _3) to a private helper called showQustionChoose. That helper takes the target TextView and the matching list from mQuestionListBean.getAb_1/2/3 and builds a String array of the questions. The misspelling makes the method hard to search for. Separately, onModifySuccess takes a BasisBean named beanLogin, but it only reads getStatusInfo() for the OK dialog after the modify request. It has nothing to do with login, so the name misleads readers.

I will rename the helper to showQuestionChoose and update its three call sites in onClick. I will rename the parameter to the neutral bean, since the method only needs the status info from a generic response. The method is private, so no other class can call it and the rename stays inside this file. The res IDs with "foget" are also misspelled, but they are tied to layout resources. Renaming them would spread into XML, so I am leaving them alone here. The parameter rename touches only its single use in the CustomDialog.AlertOKmsg call. One catch: the cancel listener below declares its own parameter named dialog, and the local CustomDialog is also named dialog. Picking bean avoids adding a third overlapping name.

Nothing about control flow changes. setResult(Activity.RESULT_OK), the finish-on-click listener and the cancel listener stay as they are. A compile plus a quick manual check is enough: tapping each question row should still open the picker and fill the right TextView, and a successful modify should still show the status message and finish.